The helper object e_2 exposes methods with meaningless one- or two-letter names: v, I, J, K, M, m, m0, X. Call sites in SharedViewModel and across the app are hard to read, because nothing says what a call builds or checks. Give these helpers descriptive names and update every caller, with no change in behaviour.

In SharedViewModel the prompt check calls e_2.v(this, pollingStatus, statusCode) twice, once to feed detectLanguageUseCase and once to feed checkProfanityUseCase. The refine path falls back to e_2.I, e_2.J and e_2.K when imageName, originalStyle or haderseScore is null. From how the results are used, v probably yields the generation prompt, and I, J and K the prompt, style name and variation strength at the positioned image. So I name them generationPrompt, imagePromptAt, styleNameAt and variationStrengthAt. This is a pure rename: the arguments, the elvis fallbacks and the order of calls stay the same. The duplicated generationPrompt call also stays, because merging the two calls would be a behaviour decision and not part of a rename.

The other helpers move in the same pass so that no old name is left behind. m becomes checkNotNullFromProvides in the dependency-wiring code, m0 becomes appendIntegrityToken and X becomes appendPremium in the form lambdas, and M becomes textToImagePayload. Java callers such as AppModuleProviders need updating too, along with a comment that mentions e_2.m. Compiling the project is the main test. Existing tests for the prompt-error and refine paths should still pass unchanged.